LayoutBackupAction is a no-argument callback, but it is typed against the opaque interface U1.a with a method named a(). It returns H1.o_2.a and records failures through I1.o_2.v. Other Kotlin-facing code cannot treat it as an ordinary Kotlin function value, and the names say nothing about what they mean. The class should behave exactly as it does now for all three kinds: resume a pending payload, export, and import, each clearing the state. It should present itself as a standard Kotlin zero-argument function and use the standard Kotlin unit and failure-result types.

Today the class implements U1.a and overrides a(). It switches on kind. Case 0 hands a pending payload from the layout backup manager to a PendingLayoutTask, launched through f2.x_2.q. Case 1 writes the layout with LayoutBackup.write and, in its catch, turns a thrown error into a result through I1.o_2.v before H1.k_2.a pulls the failure back out. The default branch handles import. Every branch clears state to "" and returns H1.o_2.a. The other callbacks in this package are moving to kotlin.jvm.functions.Function0 with invoke(). That includes MainActionHandler, WidgetSetupAction and LauncherActionFunction, and WidgetSetupAction already casts its callback to Function0 and calls invoke(). This class should match them so it can be passed wherever a Function0 is expected.

My plan is to import Function0, implement it, and rename a() to invoke(). The three returns become kotlin.Unit.INSTANCE and the catch uses kotlin.ResultKt.createFailure(th). I leave H1.k_2.a, f2.x_2.q and the O.Z_2 state type alone for now. Whether H1.k_2.a still correctly recognises a failure built by createFailure needs checking, because the export path depends on it to choose between success and showing an error. I also need to check anything that calls a() on this class directly or holds it as U1.a.

A test should run each kind and check that the state ends up as "" and that invoke() returns Unit. It should also make LayoutBackup.write throw and confirm that showError is reached instead of a transfer starting.